The money transfer response list adapter reads the saved theme colour into variables named `i1` and `c`, which say nothing about what they hold. The other screens are getting descriptive names for the same base and lighter theme colours. This adapter should match them so the colour handling reads clearly, with no change in behaviour.

In `getView`, the adapter loads the int stored under "Name" in the "MyPrefs" preferences into `i1`. It then sets `c` to `i1 + 30`. If `i1` is 0, which means no colour was chosen, `c` becomes the fixed "#a04eb2" instead. `c` is then applied as the background of the `r1` RelativeLayout. Other screens, such as the wallet unload fragments and the IMPS login fragment, are switching from `ssw`/`ssw1` to `themeColor`/`themeColorLight`. I'll use the same pair here: `themeColor` for the raw stored value and `themeColorLight` for the shifted one that is actually painted.

This is a pure rename. I'm deliberately leaving the +30 arithmetic and the "#a04eb2" fallback alone, even though adding to a packed ARGB int can carry into other channels. The existing comment about the stored 100 becoming 130 still applies. The only thing to check is that every use of `c` and `i1` in this method is updated, so nothing still refers to the old names. A test should confirm that 0 still gives "#a04eb2" and that a nonzero stored value still gives that value plus 30 as the row background.